The ad cache and the Java binder that uses it do not fit together. The binder sets the cache's load callback as a plain field and expects the cache to return the SDK's native ad type. The cache instead uses an unclear type name, c_2, so the two do not build against each other. Both sides should agree so the ad list compiles and refreshes its rows.

AdCache keeps loaded ads in a map typed by c_2, and getAd returns that type. c_2 is an unclear name, and several unrelated classes elsewhere share it. NativeAdBinder now works with NativeAd, including its nested Image type. It also sets adLoader.onLoaded directly as a field, holding a kotlin Function1. A Kotlin var is only reachable from Java through a getter and setter, so that field assignment does not compile today.

I am switching the import, the map value type and getAd's return type to NativeAd. I am also marking onLoaded with @JvmField so Java sees a public field. The other route would be to change the binder to call setOnLoaded, but the binder already uses field access, and AppsAdapter's onItemClickListener is exposed the same way. The callback still runs inside the lock with the filled position.

A build check should pin down three things: the binder can assign onLoaded directly, getAd returns NativeAd or null, and a later fetch calls the listener with the queued position.